Two things in advertising placement are wrong. First, a new put plan's audience rules are saved badly: the age choices come out as "018-25岁,36-45岁,", with a stray leading "0" and a trailing comma. The sex and interest choices need the same check. Each rule should be saved as a clean comma-joined list. Second, on the effect screen, if a filter is applied without picking dates, the statistics request and the chart's range label get no dates at all. They should fall back to the default range the screen started with. Both need test coverage.

In the statistics fragment, a null screenRequest means no filter has been applied. In that case startString and endString are sent as startDate and endDate. Once a filter exists, both values come straight from screenRequest.getStartTime() and getEndTime(), and those same values are written into tvChartTime, tvChartStartTime and tvChartEndTime. A user who opens the screen filter, picks only places and submits leaves those times null. The requests then carry null dates, and the label probably reads "null ~ null". The cause is that the filter replaces the dates as a pair, when each date should be replaced only if the user actually chose one.

I could treat a filter with no dates like no filter at all. That would be wrong, because the filter's place list still has to replace materielBean.houseAllData. So I keep the two branches and fall back one date at a time: a null start uses startString and a null end uses endString. This also covers a filter where only one end was picked. The same fallback belongs in both request builders, the statistics one and the analysis one, and in the three label setters, so the label always matches what was requested. I also update the comment above the branch to say that each chosen date replaces its default. The record list seems to use its own request, and its expected count suggests it takes every day when no dates are given. I leave it alone but will confirm that in the test.

For the plan rules, the ageData currently stored shows that picks are appended onto an initial "0" with a comma after each. Where the plan's rule fields are built still needs a look. The goal is a join with no seed value and no trailing separator, and the sex and interest fields should be checked for the same pattern. The test expects sex 女 to be sent as gender "2".

In the test I add a small helper that takes an opener view and one or more choices. It opens the rule popup, waits until the last choice is shown, ticks each choice in the popup's recyclerView and presses complete. I use it for ll_client_sex with "女", checking that tv_client_sex reads "女", and for ll_interest_label with "旅游" and "亲子". On the saved plan I then assert gender "2", ageData exactly "18-25岁,36-45岁" and interest "旅游,亲子".

For the effect screen, I record tv_chart_time before any filtering. At the end of the existing flow I open the screen again and submit it without touching the dates. I then expect tv_money_num to reach "78.00" (星海小区 over the last seven days), tv_chart_time to equal the recorded range, and the records list to reach four items. The range check is what catches a null-date label.